On the register, typing a sale amount on the physical keyboard (or sending it from the scanner) does nothing while the sale screens are open. Only taps on the on-screen keypad get through. Key presses made in the sale activity should reach the sale screens, so a cashier can enter amounts from the register's own keyboard the same way as by tapping.

SaleActivity handles the lifecycle, menu and drawer, and disables tap in onPause, but it never looks at hardware key presses. Any onKeyDown goes straight to the default Activity handling, and the fragments that make up the sale flow never hear about it. The screens probably already listen on the app's event bus (BusProvider with a KeyCodeEvent type in the eventbus package), so the missing piece looks like the activity not forwarding keys. That is worth confirming for the keypad screen. I'll override onKeyDown and post a KeyCodeEvent carrying the key code to BusProvider.getBus(), then still return super.onKeyDown so back and the other system keys behave as before. Posting through the bus is better than reaching into the current fragment, because the flow swaps screens and the activity shouldn't need to know which one is showing.

The event carries only the key code, so each screen decides what to do with it. That means a screen with no subscriber simply ignores it. Repeat key-downs will post once each. The register test should dispatch ACTION_DOWN/ACTION_UP for the digits 1234 on the keypad screen, press Add, and check that the total reads 12.34 and that the customer display shows the same.